The binding classes call base data-binding helpers through opaque names like `y`, `D` and `u`. Because of that, nobody can tell at a glance what the constructor or the invalidation path does. These calls should use readable, descriptive names that match what the helpers actually do, so the bindings are easier to maintain and review.

In ItemAccountBindingImpl, the public constructor passes its root through `ViewDataBinding.y(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to fill the three view slots. Both the setter and the full-refresh path set dirty bits and then call `super.D()`. The setter also calls `a(12)` before `super.D()`. From context, `y` maps the view tree into a bindings array and `D` schedules a rebind. The names hide this, so I am pointing these call sites at `mapBindings` and `requestRebind`.

This is a rename only. The slot count, the dirty-flag values (|= 1L in the setter, 0x2L on full refresh) and the `a(12)` call all stay as they are. The base class has to expose the new names. ItemAccountBinding's inflate helper and the sibling bindings need the same update, and the name `a` probably deserves a look later. A test should confirm that the binding still inflates, maps its views, and refreshes title and icon after setText or a full invalidation.